Many Robolectric UI tests repeat the same three-line block that measures a view at 1080 pixels wide with some height, then lays it out before reading its children. The copies are noisy and can drift apart. Every test should force layout in one consistent, short way.

In QuickMatchActivityTest, after clicking tv_higher_screen and settling, I take the decor view and measure it with EXACTLY specs of 1080 by 1920, then call layout(0, 0, 1080, 1920) before walking the filter lists. The same pattern appears in the home, find, experience, order, visitor, group-service, work-article, guess-like and topic-detail tests. The only thing that varies is the height: 1920, 1920 * 4 or 4000. Width is always 1080. TopicDetailActivityTest also carries its own private recursive search for the first RecyclerView.

I'll give the shared Host test helper a laidOut(view, height) method with the width fixed at 1080, because no caller uses another width. Each call site then shrinks to one line. The firstList search moves into Host as well. Where View or ViewGroup imports are left unused, they need to go. Behaviour must not change: every test should still pass, with the same children attached after layout.